The interview-booking call takes parameters whose names don't match the request fields they fill. A value called fairId is sent as sesCode, positionId as fairId, and resumeId as positionId. Anyone reading or calling it can easily pass the wrong value. The signature should say plainly what each argument is.

Today `bookingTheInterview` takes `fairId`, `positionId` and `resumeId`. It posts them to the subscribe endpoint as `sesCode`, `fairId` and `positionId`, so each name is off by one field. No resume id is ever sent. Because the mapping is purely by position, the request itself is probably fine for callers that already pass the session code first. The harm is that the signature invites mistakes. I'll rename the parameters to `sesCode`, `fairId` and `positionId` so they match the keys they feed. I'll leave the order and the URL alone, so existing call sites keep the same behaviour. Reordering the parameters would silently swap values at every caller.

I'm doing the same kind of cleanup in the shared-preferences helper, where setters name their argument `loginUserName` or `user_tel` regardless of what they store. I still need to check each caller of `bookingTheInterview` to confirm it passes session code, fair id and position id in that order. A test should pin that the posted params carry those three values under the right keys.